The trip screen is out of step with the rest of the app. It still uses the old trip view contract and presenter locations, and calls a UI utility library and list adapter through short, unclear method names that no longer match what the project builds against. Picking a device in single-connection mode uses an outdated MainActivity call. When stored batteries are deleted, the trip screen never sees that the current device was removed, because the deleted MAC list has no colons. The screen should compile, pick devices the current way, and move off a deleted battery.

TripFragment implements TripView and is driven by a TripPresenter from a bare presenter package. The trip view contract and presenter now live under the mvp trip packages as ITrip and TripPresenter, so the imports and the implements clause have to follow. I keep the class on MvpFragment with the same generic parameter and the same OnRefreshListener. Everything the presenter calls back into is probably declared on ITrip under the same names, but I still need to check that every method the fragment overrides exists there.

The actual behaviour bug is in the message-event handler, case 27. The payload is a comma-separated MAC list. For each entry the code builds a BatteryInfo and compares it with selectedBattery, and if one matches it replaces the selection with the first stored battery or null. The entries come without colons, while stored batteries hold formatted MACs. So the equals check probably never matches, and the trip screen keeps showing a deleted device. The fix is to pass each entry through AppHelper.formatMacAddress before building the BatteryInfo. I do that here at the comparison and leave the sender alone, because other listeners may already expect the colonless form. I also update the comment to say the list has no colons.

In single-connection mode, picking a battery from the popup calls MainActivity.switchDevice. MainActivity now exposes selectBatteryDelayed for this, so I call that and leave the multi-device branch on bindDevice unchanged. I should check what the delay does, so a quick second tap or the popup closing does not race it.

The rest is moving to readable library calls. ConvertUtils.c becomes dp2px for the 10dp item spacing and the 250dp cap that applies when there are more than five batteries. In the span chains, a becomes append, i becomes setForegroundColor, e becomes setBold and d becomes create. I keep the colours, the 13 and 15 sizes and the text exactly as they are, including leaving out hours under an hour. The adapter is on the newer BaseQuickAdapter API. setNewData becomes setNewInstance, with null still clearing the rows, and setEmptyView takes only the layout id, since the adapter already knows its RecyclerView. The inner adapters lose mContext, so I use getContext(), which inside the adapter class probably resolves to the adapter's own context; either it or the fragment's context works for a layout manager and decoration. The same short-to-readable move is happening in AddBatteryActivity and BatteryFragment, so this fits the project-wide change.

I leave the grouping logic alone. It collects day keys in the order they first appear, builds a TimeTravelBean per key, and adds the inner divider only when the item decoration count is zero so recycled rows do not stack it. The empty or null branch still returns early without touching the stored group lists.

A test should pin down case 27. A colonless list containing the selected device's MAC must set the flag and move the selection to the first stored battery, or to null when none is left. A list without it must leave the selection alone. Beyond that, an empty trip list should show the empty layout with no rows, and the drive-time text should read in minutes only under an hour and as hours plus minutes otherwise. Tapping a battery in single mode should reach selectBatteryDelayed, not bindDevice.